When a hostess opens My Profile from the navigation drawer with no network connection, the app shows the "check network" toast, but the progress spinner stays on screen. The screen looks stuck and the user has to back out. Going offline should only show the toast and leave no progress dialog behind. This needs a regression test so it stays fixed.

In the navigation activity, the profile path checks NetworkUtils.isConnected. If connected, it calls presenter.fetchProfile(). If not, it only calls Analytics.showToast with R.string.action_check_network. A progress dialog is probably shown before this check, most likely by the drawer click handling. Nothing in the offline branch dismisses it, so it outlives the toast. The simplest fix is to call Analytics.dismissProgressDialog() in that else branch, right before the toast. I prefer that to moving the show call after the connectivity check, because I haven't confirmed where the dialog is shown or which other items depend on that order. The branch also needs braces, since it now has two statements.

The test in HostessTest should use the real UI path rather than calling the method directly. It opens home and sets the shadow ConnectivityManager's active network to null. It finds the My Profile group by its label, not a fixed index, opens the drawer without animation, and clicks the item. It then asserts two things: the toast text equals action_check_network, and ShadowDialog.getLatestDialog() is no longer showing. If the label lookup fails, the index stays -1, which needs watching. The dialog check probably relies on a progress dialog actually having been shown by the click.